When the user presses back in the main screen, the decision to show the guide dialog is tied to whether a purchase is pending. It should instead depend on native ads being ready, so the dialog appears only when there is ad content to show.

Right now the back handler in MainActivity opens GuideDialogFragment and keeps the activity alive when either PurchaseGate.pending is non-empty or NativeSmallAdManager.readyAds is non-empty. That check also requires AppFlags.isProdVersionNewer() to be true and AppFlags.isOnlineMode() to be false. Otherwise back behaves normally. The purchase-pending half does not belong here. The dialog is about ready native ads, so a pending purchase can trap the user behind a dialog with nothing useful in it. I will swap that operand for NativeAdState.readyAds and leave the version and online-mode checks as they are.

The PurchaseGate import goes away, and I should check whether anything else still uses that class. I will also reword the comment above the condition, since it still talks about a pending purchase. A test should cover four cases. With both ad collections empty, back finishes normally. With either collection non-empty, the dialog shows while the version and online-mode conditions hold. When online mode is on, the dialog does not show.